The performers unwrap and build failure results through the opaque helpers E9.l_2.a and E9.k_2. This makes the error path in every Performer hard to read and check. The same behaviour should use clearly named Kotlin Result types and helpers throughout, so anyone can follow how failures are returned.

In QrLinkPerformer.perform, the result of runSuspendCatching goes through E9.l_2.a to pull out a Throwable. If there is one, it is passed to mapException inside a try. Whatever the catch receives is wrapped in E9.k_2 and returned right away, so a failure never reaches the success return. The names say nothing. They read as an extract-exception step and a failure wrapper, but the reader has to take that on faith. I want to replace them with ResultUtils.exceptionOrNull and kotlin.Result.Failure, keeping the semantics identical.

I am not wrapping this in a new abstraction per performer, because the same two calls repeat across TokenPerformer, AccountsPerformer, GetCodeByUidPerformer and others. A mechanical swap in every file keeps behaviour uniform. The instanceof checks in GetCodeByCookiePerformer and GetCodeByUidPerformer have to move to kotlin.Result.Failure as well. Otherwise success detection silently breaks. Several comments still mention E9.k_2 and E9.l_2.a and probably need updating too. A test should pin down two things: a failing continuation comes back as a Result.Failure holding the mapped throwable, and a success passes through unchanged.